These suspend lambdas, including GestureVkModeCleanup, refer to the Kotlin Unit singleton as `Unit.a`, which is not its real field name. They need to use the standard `Unit.INSTANCE` so they compile against the real Kotlin stdlib and the code reads as ordinary Kotlin interop.

Right now GestureVkModeCleanup passes `Unit.a` into invokeSuspend from invoke, and returns `Unit.a` after refreshing the VK detectors on the top and bottom gesture layers. From Java, the Kotlin `Unit` object exposes its singleton as `Unit.INSTANCE`. So `Unit.a` is an unclear name that probably does not resolve against the real kotlin.Unit. The fix is a plain rename of both uses to `Unit.INSTANCE`. Nothing about control flow or the detector refresh changes.

I don't want to add a shim alias. That would keep the odd name alive. The same rename has to reach every sibling lambda: GestureVkModeUpdater, GestureVkModeStarter, the collectors, DeviceDialogPresenter, ManageEmulatorStopAction and BooleanOrCombiner. In GestureZCollector, the Kotlin call site now casts to `suspend (Boolean) -> Unit` so collectLatest accepts the Java class. I should still check that cast under the real compiler. The check that matters is a clean build, plus a test confirming the cleanup lambda returns `Unit.INSTANCE`.